Requests the SDK sends to the backend do not say which game they come from, so the server cannot attribute API calls to the game that initialized the SDK. Each request should carry the game's id once the SDK has been initialized, and none before that.

GameHost is where the SDK's inner parts get what they need from the initializing game. Today it exposes the listener, the activity and the dashboard, each read from Nextpeer.configuration with a null guard for the time before initialize. The game id probably already sits on that configuration, but nothing outside reaches it this way. ApiRequest builds its POST connection with a JSON content type and device details from UserPrefs, and there is nowhere for it to get the game id. I'll add a getGameId accessor that follows the same pattern as getActivity: null before initialize, else configuration.gameId. I won't have ApiRequest read Nextpeer.configuration directly, since GameHost exists to keep that knowledge in one place. I'll also update the class comment.

In ApiRequest I'll set an X-Game-Id header only when the id is non-null, so requests made before initialize still go out, just without the header. A test should check that the header carries the configured id after initialize and is absent when the configuration is null.